SearchBox's composable code uses the function-type interfaces and unit value from the unclear `l20` and `x10` packages, not the standard Kotlin runtime types. It should use `kotlin.jvm.functions` and `kotlin.Unit` like the other UI files, so lambdas interoperate with Kotlin-compiled callers.

Right now SearchBoxKt imports Function0, Function1 and Function2 from `l20` and Unit from `x10`. Its restart lambda's `invoke` returns `Unit.a`. Those package and field names are unclear, and they do not match the Kotlin standard library types that Compose and other Kotlin code expect. The other composable files being updated at the same time (WatchScreenKt, CarousalsContentKt, RoundedTextFieldKt, EolBanner and the rest) are moving to the same standard types, so SearchBox has to follow for the lambdas to be compatible across files.

The fix swaps the imports for `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and returns `Unit.INSTANCE` in place of `Unit.a`. I am leaving the `m20` Intrinsics/Lambda imports alone for now, which matches the other files. I still need to check every `Unit.a` in this file, beyond the one in RestartLambda, so that nothing refers to the old field. A compile of the module should confirm it, and a recompose test should show that the restart lambda still returns the unit instance.